The system message list gets stuck when a request never goes out or comes back with a non-200 code. On pull-to-refresh with no network, no user info or no login token, the refresh spinner keeps spinning. When loading more pages fails, the page counter stays advanced, so the next attempt skips a page. Both should recover cleanly so the user can retry.

Today `requestSysMsgs(showDialog)` has three early returns, for no network, null user info and empty login token. None of them touches `refreshLayout` or `pageNumber`. The response callback stops the spinner before it checks the code, so the spinner only stops on that path. Judging by how `pageNumber` is used, a load-more call (`showDialog` false) probably has the page already incremented by its caller. Any failure then leaves it one ahead of what was actually loaded. A refresh (`showDialog` true) probably starts the spinner, and the early returns strand it.

I'll add one small helper for the early returns. It stops the spinner when `showDialog` is true and decrements `pageNumber` otherwise, and each early return calls it before leaving. The token branch calls it before `showLogoutDialog()`. In the response handler the spinner is already stopped, so there I only roll back `pageNumber` when the code isn't 200 and `showDialog` is false.

Any transport-error callback on the request probably needs the same rollback, and that still needs a look. Tests should check two things: a refresh with no network stops the spinner, and a failed load-more leaves `pageNumber` unchanged so a retry asks for the same page.